The print tests for AllPairs and AllCombinations each repeat the same code to capture System.out: swap the stream, run print, then restore it. Each test should state only what it prints and the expected tail of the output, so the capture logic exists in one place.

Right now printShowsTheRows in AllPairsTest and printShowsTheIndexRows in AllCombinationsTest each save System.out. Each installs a PrintStream over a ByteArrayOutputStream with autoflush, calls print inside try, restores the stream in finally, and then checks the captured string with endsWith. The only parts that differ are the call being made and the expected text. I'll pull the capture out into a static helper on AllPairsTest that takes a Runnable, runs it while output is redirected, and returns what it captured. The try/finally restore has to stay in the helper so that a throwing print can't leave System.out swapped for later tests.

A Runnable lambda fits both print calls, since neither returns anything the tests use. A JUnit rule would also work, but it is heavier for two call sites. Putting the helper in AllPairsTest and calling it from AllCombinationsTest avoids adding a new file. AllCombinationsTest then no longer uses ByteArrayOutputStream or PrintStream, so those imports come out. The assertions stay exactly the same, with endsWith on "rows: 2\ncols: 3\n..." and "rows: 4\ncols: 2\n...".